The job tests for the product search cover only the search itself: a term returns its products, and an unknown term returns none. Two other things a user relies on are not checked at all. Typing a few letters should bring up the suggestions the back end serves. A search the user has already run should appear again when they reopen the search. Without tests for these, a regression in suggestions or recent searches would go unnoticed. Both behaviours need coverage against the stub back end.

Today SearchJobTest opens the search activity, finds its SearchView and submits a query. Then it collects visible texts with ProductListJobTest.texts and checks for products such as "Vollmilch 3,5 %" and "1.45". Nothing exercises typing without submitting, and nothing reopens the search to look at the recent searches. I want two more tests. One sets the query "mil" without submitting, idles the same way as the existing tests, and expects "Vollmilch 3,5 %" among the suggestions. The other submits "quark", opens the search a second time and expects "quark" to be displayed.

A plain contains check on the collected texts is probably too weak for these cases. A suggestion or recent-search row could exist in the hierarchy while hidden or laid out at zero height, and the test would still pass. So I'll add a small recursive helper, shown. It walks the view tree, matches a TextView whose text equals the string, and accepts it only if isShown() is true and its height is above zero. I use contentEquals so spanned text still matches. The class uses a tall h2000dp qualifier, which probably keeps rows from being clipped off screen.

The fragment code around recent searches is also being adjusted: the presenter's store-locator consent setter becomes saveStoreLocatorEnabled, and it is still called on creation, in initializeSearch and in loadRecentSearches. I will still need to confirm that onTabRestored actually loads the stored searches in Robolectric, because the second test depends on that. The class doc should mention the new coverage.